The markdown resource screen no longer builds against the rest of the app. It still points at a resource repository, a dark-theme query on the app view model, and markdown rendering entry points that the other screens have moved away from. The rendering calls go through short, opaque names that nobody can read or maintain. The screen should compile again. It should render study-resource markdown to HTML through the markdown library's readable, documented API, and follow the same dark-mode setting and resource lookup as the other screens.

Right now the screen imports ResourceRepository from a bare `repository` package and reads dark mode through `appViewModel().isDarkTheme()`. The neighbouring screens are moving on. The law and flashcard screens now import `cz.calbetix.test.app.ResourceRepository`. The app view model is a `TestViewModel`, and the theme reads `darkMode` as a property. This screen has to follow suit, or it is the one file that breaks the build. The new repository still has `findResource(code)`, which throws IllegalStateException for an unknown code, so the lookup behaves the same.

The harder part is `loadMarkdownHtml`. It builds a flavour with `a7.a()`, parses with `f7.e(flavour).a(markdown)` and renders with `c7.g(markdown, tree, flavour).f()`. What those names mean is unclear from the code itself. The shape is clear, though: a flavour, a parser that turns a string into a tree, and a generator that takes the source, the tree and the flavour and produces HTML. That is the intellij-markdown pipeline. So I'm writing it with `CommonMarkFlavourDescriptor`, `MarkdownParser.buildMarkdownTreeFromString` and `HtmlGenerator(...).generateHtml()`, and importing those types directly. I'm not wrapping them behind a helper, because this screen is the only caller here and the direct calls read plainly.

One edge case matters here. The dark-mode path relies on the generated body containing a literal `<body>` tag, which the code then replaces to add the `dark` class. `generateHtml()` should still wrap its output in `<body>`, but I need to confirm that, or dark mode will silently stop being applied. The template and stylesheet link stay as they are. A test should render a small markdown string with `darkTheme` both true and false. It should assert that the HTML contains the expected heading or paragraph markup, and that the dark variant carries the `dark` class on its body tag.